The parameter and local names in our network helper contradict each other, and that makes its methods easy to misuse. In `get(request, nvps, base)`, `base` is the host prefix. In `delete(base)` and `putX(base, ...)`, `base` is the path, and the host in `putX` is called `chost`. Some locals are also hard to read, such as `manufactur`, `netResponse2` and `getString`. I want consistent names across the class: the path is always the request and the host prefix is always the base. Nothing should change in behaviour, so every existing call site keeps working as it does now.

The class uses two names for the same two ideas. The `get(String request, List<NameValuePair> nvps, String base)` method builds the URL as `base + getString`. Here `getString` starts as `request` and gets the encoded query appended when `nvps` is non-null. So in `get`, `base` is the host and `request` is the path. `delete(String base)`, though, passes `web_service_host+base` to `route`. `putX(String base, List<NameValuePair> nvps, String chost)` builds `chost + base`. In both of those, `base` means the path. Anyone reading `putX` after `get` will assume the wrong order of arguments, and the `delete` javadoc already says its argument is a path appended to web_service_host.

My fix is to rename and do nothing else. In `delete` and both `putX` overloads, the path parameter becomes `request`. The host parameter of the three-argument `putX` becomes `base`. The URL is then built as `base + request`, which gives the same string as `chost + base` does today. The one-argument `putX` still forwards to `INSTANCE.putX(request, null, web_service_host)`. Java binds arguments by position, so callers elsewhere in the project keep compiling and keep passing the same values. I still want to search the project for anything that might depend on parameter names rather than position, but I expect to find nothing.

I could reorder the parameters in `putX` to match some other convention, or introduce a small URL-building helper. Either would change signatures or behaviour and force edits at call sites. That is more risk than a naming cleanup deserves. The `get` signature already reads well, so I align the others to it rather than the reverse.

The same pass covers the local names that obscure intent. In `getDeviceName`, `manufactur` becomes `manufacturer`. The `startsWith` check and the capitalize-and-join logic stay exactly as they are. In `getXInfo`, `netResponse2` becomes `info`, since it is an `Info` parsed by Gson. The null check against `response`, the status-line attachment and the debug log keep their current shape. In `get`, `getString` becomes `path`, because it holds the request path plus an optional query string.

The `putX` catch blocks log the path variable under the label "url". They print `base` today, and after the rename they print `request`, which is the same value. The log output therefore stays identical, including the somewhat misleading "url" label. I leave that wording alone so this stays a pure rename. The fallback that substitutes `new Response(null)` when `netResponse` is null is also untouched.

Since nothing observable should change, a test should pin the composed URLs. For `putX(request)`, the URL should be `web_service_host` followed by the request. For the three-argument form, it should be the given base followed by the request. For `get`, it should be base plus request, with `?` and the utf-8 encoded pairs only when `nvps` is non-null. For `delete`, the route input should be `web_service_host` followed by its argument. A check that `getDeviceName` still returns the capitalized model alone when the model starts with the manufacturer, and "Manufacturer Model" otherwise, would confirm that the local rename changed nothing.